Inserting generic math in the document fails in two cases. A null mnemonic throws a NullPointerException before the MathML check can return false. Inserting into an existing text view drops the text node from its parent before its text is read and split. Both cases should behave without error.

In the MathML path, `text` is set to `mnemonic.trim()`, and only after that does the code check `text != null`. So a null mnemonic throws before the guard is reached, which makes the guard useless. The comment says anything not of the form "<...>" should return false without parsing, and null falls into that group. I want to keep the trim only when the mnemonic is non-null and let null reach the existing check. That is simpler than adding an early return, and it leaves the existing condition doing its job.

In the insertion path for a `WmiTextView`, the code calls `removeFromParent(model)` right after taking the offset. It then reads `model.getText()` to build `newText` around the insertion point. Detaching the node at that point probably leaves it orphaned, or separated from where the rest of the code expects to put the split text back. So I'm dropping that call. I still need to look at the code that follows to confirm the node is updated or replaced correctly while it stays attached. Tests should cover a null mnemonic returning false, and insertion into the middle of a text node keeping the text before and after the insertion point.